The time-selection content lambda that builds the SLO list talks to the Compose composer through short, unclear names: a composer type `k`, an implementation `l_2`, and calls such as `T`, `i`, `H`, `e0`, `p` and `N`. Anyone reading or changing this code has to guess what each call means, and it cannot be compared easily with Compose documentation or other screens. The code should use the standard Compose runtime composer names instead. Skipping, remembering and group handling must behave exactly as they do today, and this should match the sibling content lambdas being moved the same way.

Today `SloTimeSelectionContent` casts its composer argument to `z0.k` and then to `z0.l_2`. It computes the padding change bits with `g(contentPadding)` when the low bits of `changedFlags` are unset: 4 if the padding changed, 2 if not. It skips through `N()` when the masked flags equal 18 and `x()` allows skipping. Otherwise it opens a group with `T(2136001815)`, checks `timeSelection` with `i`, reads the slot with `H`, and compares it with the empty sentinel `k.a_2.a`. On a change or an empty slot it stores a new `StateMappingFunction(22, timeSelection)` via `e0`, closes the group with `p(false)`, and passes the callback to `g0.e_2.b`. The logic is right, but none of these names tells a reader that this is ordinary remember-and-skip code.

I want to map each call onto the Compose runtime name for the same operation and leave the control flow alone. `k` becomes `Composer` and `l_2` becomes `ComposerImpl`. `g` becomes `changed`, `i` becomes `changedInstance`, `H` becomes `rememberedValue`, and `e0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, `N` becomes `skipToGroupEnd`, `T` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. The group key 2136001815, the bit masks, the `StateMappingFunction` arguments and the trailing `384, 504` arguments stay as they are, so slot layout and recomposition behaviour don't move. Wrapping this in a higher-level `remember` helper is an option, but it would change the group structure. A plain rename keeps this lambda in step with `NotificationConfigureContent` and `PaddedContent`, which follow the same pattern.

One call I am unsure of is the skipping check `x()` on `ComposerImpl`. `NotificationConfigureContent` switches to `getSkipping()`, but `PaddedContent` still calls `x()`. I leave `x()` here for now and note that it still needs a check against the runtime class. The start and end group calls must stay paired after the rename, as the existing comment warns. The imports of `z0.k` and `z0.l_2` go away. Other users of those types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three things. Recomposing with the same `timeSelection` instance reuses the same callback. A different instance rebuilds it. When the padding change bits mark the padding unchanged and the composer reports it can skip, the list is not emitted again.